The voice input test feeds recognition results into the most recently created speech recognizer without checking that this recognizer is still alive. If the recognizer were torn down before results arrive, the test could still pass and hide a real bug. The test should confirm that listening happens on a live recognizer, and its assertions should read clearly.

Right now the test presses down on the voice view, builds a results Bundle holding the spoken text, then calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() straight away. Nothing checks the state of that recognizer. The shadow will happily deliver results to a recognizer that has already been destroyed. So if the view, on ACTION_DOWN, created a recognizer and then destroyed it, or destroyed an earlier one while the latest was a stale instance, the test would still see the text arrive in got[0]. It would pass even though real listening would fail.

I'll store the latest recognizer in a local variable and assert that its shadow's isDestroyed() is false before triggering results. I'll keep the release and idle steps, and the text check, as they are. While I'm here I'll replace assertEquals(false, dialog.isAdded()) with assertFalse, which means a new static import. Whether the recognizer gets destroyed after ACTION_UP probably needs a look of its own, but I'm leaving that for now.